Before any config has delivered prices, or when a config sends too few, the price list comes back empty or short, so the membership plans screen cannot show every plan's price. It should always show full prices, a sensible default set until a complete one arrives.

Right now getPrices reads the newline-joined "prices" string from the "settings" preferences and returns an empty list when nothing is saved. Otherwise it returns whatever was split out, however many entries there are. The plans screen probably reads fixed positions: a price and a former price per plan, with a trailing note. So an empty or short list leaves it blank or breaks it, and I still need to check how it indexes. I'll keep a fallback array of six entries (five price strings and the note "一次激活 永久有效") in the order the screen expects. I'll return a copy of it whenever the saved list is shorter than that array.

Splitting an empty string gives a single empty element. That means the separate empty check can go, because one element falls below the threshold anyway. A partial config also falls back to the defaults instead of being mixed with them. I'll return a fresh ArrayList so callers can't mutate the constant. Tests should pin down three cases: nothing saved gives the defaults, five saved entries give the defaults, and six or more saved entries come back unchanged.